On the search-ads plan detail screen, the status switch works once and then goes wrong. A paused plan turns running when the switch is tapped, but tapping it again does not pause it. Users need the switch to keep alternating so they can stop spending.

The detail view for a plan shows its status in plan_detail_plan_status and has a toggle, plan_detail_plan_status_toggle. Starting a paused plan works. The problem is what happens after that. The next tap should send a pause request, but it probably sends start again. My guess is that the switch handler decides what to send from the status the screen loaded with, and that state is not refreshed when the start succeeds. I still need to read the view's handler and the request it builds to confirm where the stale state lives. I will fix it there, so the action always follows the plan's current status. Patching the label alone would not be enough, because the request itself has to change.

The test sits in WangMengHomePageActivityTest. It builds WangMengPlanDetailView with plan_id 502, which the fake backend probably serves as a paused plan. It waits until the status text shows the pause string. Then it taps the switch through SearchAdsSession.tapSwitch and expects the running string. A second tap must bring back the paused string. That second tap is the edge case this test pins down: the behaviour after a successful start, not only the first tap.